The account tests (login, register, password reset) each repeat the same steps by hand: waiting for the SMS code the stub server sends, then waiting for a screen to finish and checking which activity it started. We want those steps written once, so the growing set of account flows stays short and readable.

The test base class already has helpers such as `nextStarted`, `waitFor`, `type` and `click`. Every test that logs in by SMS still polls `server.store.codes` for a key made of the phone and the app's code type joined by a slash, then reads the code back. The end of each flow is also repeated: wait for the activity to finish, take the started intent, and assert on its component class name. LoginTest does both inline today, and the new register and reset tests would copy them again.

I plan to add two helpers to the base class. `landsOn(activity, class)` waits on `isFinishing`, checks the started component against the class's name, and returns the intent so callers can still assert on extras. `smsCode(phone, type)` waits for the code under that key and returns it. Callers pass the type themselves ("2" for login and reset, "1" for register) rather than the helper guessing it from context. The `waitFor` label uses the screen's simple name so a timeout says which screen never arrived. The tests should still confirm the extras and stored preferences, not just the landing.